Every request to the background porra service is picked by a bare number: the DAO classes put literals such as 0, 6 or 20 into the "METHOD" extra, and the service switches on the same literals, with comments naming the method. Nothing ties the two sides together, so renumbering or adding a method can quietly send a request to the wrong branch or to none. There is also a stray, null update-password constant in MotoporraDAO that looks meaningful but is not. Both sides should use one shared set of named method identifiers, and request behaviour should stay exactly the same.

Today each DAO method in MotoporraDAO builds an Intent for PorraLibService, puts a numeric literal under the "METHOD" key, attaches the Messenger and parameters, and starts the service. The service reads that extra with getIntExtra(PARAM_METHOD, -1) and switches on literal case labels: 0 for the calendar, 1 for pilots, 6 for config, and so on. Each label carries a comment naming a METHOD_ constant. A comment above the switch warns that renumbering a constant needs the matching case changed too. So the constants exist, but neither side uses them. The real contract is a set of magic numbers kept in sync by hand across MotoporraDAO, ResultPoleDao, ResultPorraDao, ResultCursaDao and PronosticDao.

The fix is to make the constants on PorraLibService the single source of truth. The case labels become METHOD_GET_CALENDAR, METHOD_GET_PILOTS and the rest, and every caller passes PorraLibService.METHOD_X instead of a literal. I could instead define a second copy of the constants on the DAO side. MotoporraDAO's own METHOD_UPDATE_PWD, a public static final String set to null, shows how that goes wrong. It has the wrong type and no value, and it is probably a half-started attempt at exactly that. A String constant cannot even serve as the int extra the service reads. I'll delete it and point the password-update call at the service's int constant. An enum would be stricter, but it would change the extra's type and the getIntExtra read, which is more churn than this needs.

Because the constants now appear as case labels, they must be compile-time int constants, meaning static final int fields initialised with literals. I need to confirm that in PorraLibService; if any is computed, the switch won't compile. More importantly, each constant's value must equal the literal it replaces, or a request will silently go to a different branch. I'll check the mapping pair by pair. It runs 0 calendar, 1 pilots, 2 GP result, 3 mundial, 4 do-bet, 5 porra, 6 config, 7 pronostic, 8 mundial porra, 9 GP porra, 10 registry, 11 login, 12 autologin. After those come 14 GP pole, 15 GP porres, 16 results by pilot, 17 validate email, 18 recover password, 19 do recovery, and 20 update password. Then I'll run the same check for the service cases beyond 11, which also need converting, so no literal labels remain.

Removing METHOD_UPDATE_PWD from MotoporraDAO could break any code that references MotoporraDAO.METHOD_UPDATE_PWD, so I have to search for uses first. Being a null String, it could not have driven a request correctly anyway. The outdated warning above the switch should go, since the coupling it described no longer exists. The comments on the send semantics, such as what=1 even on null and what=7 for GP porra, stay as they are.

Some behaviour must not move. A missing extra still yields -1 and falls to default with no reply, so no constant may be -1. The constants must all be distinct, or the compiler will reject duplicate case labels, which is now a useful guard. The extra keys like "METHOD", "idcursa" and "MESSENGER_SERVICE" stay as string literals on the DAO side. The comment there warns that the service looks them up by exact key, and I'm not touching them in this change.

A test should pin down that each DAO entry point sends the METHOD value the service dispatches for that operation. For example, the config request should reach the getConfig branch and password update should reach its branch. A plain assertion that each constant keeps its previous numeric value would catch accidental renumbering, and an intent without the extra should still get no reply.